Several text tables and helpers the game screen uses are named for things they are not. The first-frame screen draws a "low memory" table that is really the please-wait text. The reset option's prompts are really about deleting the save. The score check at game end actually records the high score. The end-of-game dialog text is a new-highscore label. These names mislead anyone reading or changing the screen flow. Give them names that say what they hold or do, with no change in what players see or in how the screens move.

In GameView the first frame of the intro draws `Draw.text(GameData.lowMemoryMessages)` centred over the background, and the comment on `initIntro` calls this the low-memory screen. It is really the message shown while the slow load runs, so the wait name fits. Other names mislead in the same way. In the options menu, case 4 wraps `GameData.resetPrompts` into the `MODE_RESET_DIALOG` dialog, and those prompts ask about deleting the saved data. After the scrolling text, a press matching key bit 5 or bit 4 calls `GameData.resetProgress()` and then `Draw.saveSettings()`. When a game ends, `GameData.checkScore(score)` decides between screen 4 and screen 2, but a method that returns true for a new high score probably also stores it, and "check" hides that side effect. The result dialog formats `GameData.resultMessages` with the profile's `finalScore`, and that text is the new-highscore label.

I plan to rename the members in GameData and update every use here: `waitMessages`, `deleteSavePrompts`, `reset`, `addHighScore` and `newHighscoreLabels`, and I will fix the `initIntro` comment too. I considered keeping the old names with explanatory comments, or adding aliases next to them. Comments leave the misleading name in every caller, and aliases would add a second name for each table in a memory-tight MIDlet. So I am renaming outright. Local names such as `resetPrompts` and the `MODE_RESET_DIALOG` mode can stay as they are, because they describe the menu action rather than the data.

Nothing about behaviour should move. The boolean from `addHighScore` must still send a new high score to state 4 and everything else to 2. `Draw.saveSettings()` still follows the reset. Any other class that touches these GameData members still needs a look and must follow the rename, or the build breaks. To test, I will build, then confirm that the first frame still shows the wait text, that the delete-save dialog appears from menu item 4, and that a high score reaches screen 4 with its label and the final score.